The SBP payment screen's click handler still uses the old fragment accessor and generic view names such as placeholderView, headerView and listView. Those no longer match the renamed binding for the bank-selection bottom sheet, so the handler is out of step with it. It should use the current accessor and the descriptive bank view names while keeping the same empty-state behaviour.

In case 0, PaymentSbpClickListener gets the binding from the fragment and shows the empty-state view with visibility 0 (VISIBLE). It hides four others with 8 (GONE), so they give up their layout space. Those four are the header, the list, the message and the button. The fragment's binding accessor and the layout's view ids are being renamed to describe the bank picker: the bank name layout, the banks recycler view, the not-installed-bank message, the show-all-banks button and the empty-banks view. So this handler has to call getViewBinding() and use those field names. Otherwise it will stop compiling against FragmentPaymentSbpBottomBinding. A related rename elsewhere, such as PaymentInfoFragment's companion and requestPayment, suggests a wider naming cleanup.

Each old field maps one-to-one onto a new field. The visibility values and the early return stay the same, so only names change and behaviour does not. The other cases in the switch probably reference the same binding too and still need a look. A test should click the type-0 listener and check that emptyBanksView is VISIBLE and the other four are GONE.